Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 or 25. Visibility checks likewise compare against literals such as 0. Readers have to recall which release each number means. All these checks should use the named platform constants so the intent is obvious, with no change in behaviour.

In SlideListener's slide callback, the code fades noDataView while the pull offset is at or below the refresh offset. Before it does, it checks that SDK_INT is at least 11, because setAlpha needs API 11, and that noDataView.getVisibility() equals 0. The numbers are correct but unexplained. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and View.VISIBLE, which is 0. That needs an import of android.view.View. Both constants compile to the same values, so the condition is identical and the alpha calculation is untouched.

The same cleanup applies across other files: HorizontalDrawable, AsyncTask, DeviceUtil, DialogUtils, ToastUtil, FlowLayout and others. In every one, each literal has to map to the matching code name. That includes the exact comparisons, such as == 25 becoming N_MR1, and the upper bound <= 22 becoming LOLLIPOP_MR1. There is no behaviour to test. A build plus a lint pass for any remaining raw SDK_INT literals is enough, though I should still grep the rest of the project for leftovers.